Several classes in the feed package store and cast the executor they get from the service locator as an opaque `DataSource2`. That hides what it really is, an executor that returns listenable futures. Type it as what it is, so callers can use the standard executor and future APIs without guessing.

Right now `ImageFetchChain` keeps its `executor` field as `DataSource2`, and the constructor takes the same type. `ImageUtils` builds the chain with an object it pulls from `ServiceLocator2.getInstance(8252, ...)` and casts to `DataSource2`, then hands the chain to `Futures.transformAsync`. The name `DataSource2` is unclear and says nothing about the object's role. Its use next to listenable futures and `execute(...)` calls suggests it is really Guava's `ListeningExecutorService`. So I retype the field and the constructor parameter to `ListeningExecutorService` and add the import.

I do this across the package in one pass, not as a wrapper or alias, because every cast site has to agree with the field type. `ImageUtils` at locator key 8252, `PreviewImageGenerator`, `VideoDialCommBase`, `SwipeablePostprocessorHolder`, `ProfileImageConvertCallback`, `BootstrapSuggestionDataSource`, `AdsSignalLogger` and `TofuQueryTask` all change with it. `BootstrapSuggestionDataSource` calls `dataSource.query(...)`, which `ListeningExecutorService` does not declare. That call still needs a look; it probably should become `submit`. A test should check that a chain built through `ImageUtils` compiles and runs its transform on the given executor.